Screens that know a theme only by its gid cannot observe that theme live. The theme DAO can observe a theme only by its location's gid. Callers need a way to watch a theme row by its own gid and see updates as they happen.

Right now ThemeDaoImpl has one LiveData query, observeThemeByLocation. It filters on theme_location_gid, binds the gid as argument 1, and builds the observable from the cursor. I need the same thing keyed on theme_gid, a new getLiveByGid on the ThemeDao interface. I could copy the whole method body, cursor mapping included. Instead I move the body into a private observeTheme that takes the SQL string and the gid. The two public methods then differ only in their WHERE clause, so a future column change touches one mapping. The location DAO is getting the same treatment with observeLocation, and the two stay consistent.

Both queries bind exactly one long, so the helper's single-argument acquire stays valid. An unknown gid should probably still yield a null entity, as the location-based query already does. A test should insert or seed themes and check three things: getLiveByGid emits the row matching theme_gid, it re-emits after that row updates, and observeThemeByLocation behaves as before.